During installation, reading *SYSOPR messages can hang. The loop keeps fetching messages as long as the queue length it read is positive, so an empty fetch makes it spin forever. Installation should always move past this step. A failed queue setup must not leave a half-built queue behind, and a user's stop request must be seen promptly by the running installation thread.

The *SYSOPR reader takes msgcount from sysoprQueue.getLength() and loops while it is positive. Each pass calls getMessages(), and the inner loop lowers msgcount once for every message it gets. If the enumeration comes back empty, which probably happens when messages are removed or the length is stale, msgcount never falls and the outer loop never exits. I want to break out when a fetch returns no elements. That keeps the intended retry for partial results and guarantees progress. A cap on the number of retries would be arbitrary, so an empty fetch is the natural point to stop.

Two related fixes go in too. The queue initializer catches Exception and returns false, but it can leave sysoprQueue assigned, so I reset it to null there. Later code can then tell that the queue is unusable. doUserStop is set from another thread and read by the run loop, so it should be volatile.

A test should stub a queue whose getLength() is positive but whose getMessages() is empty, and check that the method returns.